The two showToast helpers in InternalFragment pass a bare literal 1 as the toast duration to ThingToast.show. That hides the intent and leaves readers guessing what the number means. The call should state plainly that a long-duration toast is meant, and the behaviour should stay the same.

Both showToast overloads in InternalFragment call ThingToast.show with the activity, the text and the integer 1. The resource-id version resolves its string through getActivity().getString(strId). The String version drops empty or null text and does nothing once the fragment is detached. The magic 1 probably matches Android's long toast duration. I would like to spell that out with Toast.LENGTH_LONG, which means importing android.widget.Toast. The other way would be a private constant in this class, but the platform constant already names the value, and ThingToast probably passes the duration on to the framework. It is worth checking that ThingToast.show reads its third argument as a standard Toast duration and not as something of its own.

The null-activity and empty-text guards stay as they are. If LENGTH_LONG equals 1, nothing changes at runtime. No other callers need to change. A test, if I add one, should check that both overloads still show a long toast and still do nothing when the fragment is detached.